Many response handlers across the activities parse replies by first creating a Gson local variable used only once, then calling fromJson on it. This adds clutter to every parse site. The parsing should be written consistently and more compactly, with no change in behaviour.

In the prepayment apply record detail handler, the code clears detailAdapter, creates a Gson instance in a local named gson, and uses it once to parse response.toString() into Entity_PrepaymentApplyDetail. The entity is then checked for non-null and a statusCode of 0. The local serves no other purpose. I am folding it into a single expression, new Gson().fromJson(...), wrapped across two lines to keep the width reasonable. I am doing the same in the other activities that follow this pattern so they all read alike.

I considered a shared static Gson or a helper method. That would widen the change and add a new name, and this is meant as a pure tidy-up. The null check, the status check, and the surrounding try block stay exactly as they are. A new Gson is still built per call, so parsing results and exception behaviour do not change. No new test is needed. The existing parsing paths just have to compile and return the same entities as before.